The Huawei mediation adapter is harder to read than it should be. It spells out `com.huawei.hms.ads.nativead.NativeAd` and the native ad configuration builder by fully qualified name even though the package is already imported alongside its siblings. Every hop to the UI thread also wraps its body in an explicit `Runnable { -> ... }` where a plain trailing lambda would do. I want this file cleaned up to read like idiomatic Kotlin, matching the similar tidy-up happening in the other adapters. There should be no change in what the adapter does at runtime.

Right now the adapter imports `NativeAd`, `NativeAdLoader` and the other classes from the Huawei `nativead` package. Even so, the `nativeAd` field is declared with the full `com.huawei.hms.ads.nativead.NativeAd` path, and the native load path builds its options with `com.huawei.hms.ads.nativead.NativeAdConfiguration.Builder()` written out in full. Separately, `initialize`, `onDestroy`, `loadAdViewAd` and `showInterstitialAd` each call `AppLovinSdkUtils.runOnUiThread(Runnable { -> ... })`. The empty `->` and the explicit `Runnable` wrapper are noise. None of this is wrong, but it is inconsistent and makes the file look hand-ported rather than written in Kotlin.

For the type names, the fix is to lean on imports. `NativeAd` is already imported, so the field can just say `NativeAd?`. `NativeAdConfiguration` is not imported yet, so I add it next to the other `nativead` imports and shorten the builder call. Before I shorten anything, I want to confirm that no other `NativeAd` type is imported into this file, for example a MAX native ad class. If one were, the short name would become ambiguous or bind to the wrong class. The existing import line for the Huawei `NativeAd` suggests the short name already refers to the Huawei class, and the compiler would complain about a second `NativeAd` import anyway.

For the UI-thread calls, `runOnUiThread` takes a `Runnable`, which is a Java interface, so Kotlin SAM conversion lets me pass a trailing lambda directly. I keep the lambda bodies exactly as they are. In `initialize`, that means the lambda still captures `appContext` and `onCompletionListener` but not the Activity, so the comment about not holding the Activity remains true. In `onDestroy`, the same destroy-and-null sequence runs, including `bannerView`, `interstitialAd`, `rewardedAd` and `nativeAd`. I briefly consider a small helper that wraps the UI-thread hop, but that adds a new name for no gain. The trailing-lambda form is the idiom the rest of a Kotlin codebase would use. I also don't touch the Indonesian comments or the surrounding logic, because the aim is a readability pass with zero behavioural change.

The broader sweep is consistent with this. The AppNext adapter drops the redundant `.Companion` when calling `AppnextSDK.instance` and renames its error mapper from `alMaxError` to `toMaxError`. So this file just needs its own equivalent cleanup. Since I'm touching it, I should also check whether any other fully qualified Huawei references remain in this file that I haven't covered.

Testing is mostly about proving nothing moved. The module has to compile, which confirms the SAM conversions resolve to `Runnable` and the imports don't clash. Beyond that, a test should check three things. First, initialization still completes through the listener. Second, `onDestroy` still destroys the banner and native ad and nulls all four references. Third, a native load still builds its configuration with the same video configuration and choices position of 1.